The SplashViewModel constructor properties and the UTM constant have misleading names. `shortcutHandler` actually holds environment settings, `lockPrefManager` holds user lock preferences, and `utmParams` lists tracked query parameters. These names confuse anyone reading the splash code. Give them names that match what they hold, without changing behavior.

SplashViewModel takes a PageRouter named `router`, BrazePushPreferences named `brazePushSubscriptionManager`, UserLockPreferences named `lockPrefManager`, and EnvironmentSettings named `shortcutHandler`. Its companion also exposes a `@JvmField` list `utmParams` holding utm_source, utm_medium and utm_campaign. Several of these names describe how one caller uses the object rather than what its type is, which misleads readers. SplashActivity already reads `viewModel.environmentSettings` and `viewModel.brazePrefs`, so the view model has to expose properties with those names. I rename them to `pageRouter`, `brazePrefs`, `userPrefs`, `environmentSettings` and `trackedQueryParameters`. I keep the types, the parameter order and the `@JvmField` annotation as they are.

Any constructor call that uses named arguments, such as a DI module or test setup, probably needs updating, and Java callers of `utmParams` need a look too. The activity's call sites are being adjusted at the same time: `provider` becomes property access and `isDeliveryPushEnabled` becomes a function call. Those changes depend on the other types. A test should construct the view model with the new names and check that `trackedQueryParameters` still holds the same three UTM keys.